Several UI test classes each carry their own private copy of a "wait until this text is on screen" helper, and the copies have drifted: some match a substring of the text, others only the exact text. I want one shared, consistent way for every test to check and wait for visible text.

Right now AppTest, NewOrderAlertTest, GatesTest, ProfileSheetTest and OrdersScreenTest each define a private helper that calls waitUntil(10_000) over onAllNodes(hasText(...)). OrdersScreenTest also has a separate shows check and names its waiter waitFor. AppTest, NewOrderAlertTest and OrdersScreenTest pass substring = true, but GatesTest and ProfileSheetTest match only the exact text. This shared test-helpers file already holds extensions such as mapViews and the launch helper. So I'll add ComposeTestRule extensions here, shows and waitForText, using substring matching and the same 10-second limit. Each class then calls compose.waitForText or compose.shows, and the now-unused hasText imports go away where nothing else needs them.

Moving to substring matching loosens GatesTest and ProfileSheetTest. "Profil" or "Giriş yap" could now match a longer label earlier than before. The tests that follow the waits still assert on exact nodes, so that probably doesn't matter, but I should rerun both classes to confirm they behave the same.